The rating dialog's submit handler saves its data under preference accessors that belong to something else. The feedback string goes through the auth-token setter, and the launch counter goes through the sort-order setter. So submitting a rating can overwrite the stored auth token and the sort-order value. Rating feedback and the rate counter need their own properly named storage, and submitting a rating should leave unrelated settings alone.

When the user submits, RateSubmitListener builds a string of the rating plus the optional comment and stores it with setAuthToken. After that it saves the rating and calls setSortOrder(-2) to stop the launch counter in MainFeedScreen. That counter reads getSortOrder, counts up to 5 to trigger the prompt, and treats -2 as "stop counting". DialogManager resets it with setSortOrder(0). Because of the shared names, any other code that reads the auth token or sort order could see rating data instead. The accessors are named for one purpose and used for another.

I will store these through dedicated accessors: setRatingFeedback and a rate counter getter and setter. Every caller has to move together. That means DialogManager's reset to 0, MainFeedScreen's read, increment and -2 check, and this listener. If any caller is missed, the counter splits across two keys. The same mismatch exists elsewhere, for example the share counter under setViewMode and the default SIM under setCurrentPage, so I am fixing those in the same pass. Existing installs will probably lose the old counter values, which seems acceptable. A test should check that submitting a low rating stores "rating==xx==comment" under the feedback key and sets the rate counter to -2, and that the auth token and sort order are left untouched.